CMS keys live as a nested Key type in the app-level CMS utility. Meanwhile, lookups go through the general CMS object under several different accessor names (string, bool, get, getCmsValue, getString). Callers should share a single key type in the general util package and use one consistent set of accessors. That stops the split from spreading and makes CMS reads look the same everywhere.

In ServiceSettingsActivity the Key import comes from au.com.velnelor.express.moa.util.CMS. The Alexa link URL is built from CMS.string(Key.ALEXA_HOST) and the token response. Other callers do the same thing in different ways. Setting5GFragment uses CMS.bool and CMS.string, OffersFragment uses getCmsValue, PortInError and LandingActivity use get, and MarketingOptOutHandler uses getString. So the key type sits in the app module while the accessors sit in the general CMS object. I'm moving the key enum to au.com.velnelor.express.general.util as CmsKey. String reads standardise on getValue, and boolean reads use getFlag.

Here, importing CmsKey with an alias to Key keeps the use sites readable and the edit small. The only call becomes CMS.getValue(Key.ALEXA_HOST). Every file that imports the old nested Key has to move together, Java callers included. Otherwise the old type has to be kept as a shim, and I'd rather not, so the old accessor names probably go as well. A test should confirm that ALEXA_HOST still resolves to the same CMS value as before. It should also check that the formatted Alexa URL string does not change.